The activities reach ApplicationUtil through a mix of overlapping names for the same thing. There are several getters for the logged-in user and for the app context, and the activity-stack calls are named loosely. The hotel-order list screen should use the single consistent helper API now used everywhere else, so callers stay uniform and easier to maintain.

MineHotelOrder registers itself in onCreate through ApplicationUtil.addActivity. It reads the user id through getUserInfo when building its RequestInfo, and it unregisters in onDestroy through removeActivity(getLocalClassName()). Other screens use getUser or getInstance for the same ends. That is why the helper's surface is being consolidated into pushActivity, getCurrentUser, getAppContext and finishActivityByName. Once the old names go away, this file won't compile unless it follows. I'm doing a straight rename at the call sites rather than keeping deprecated aliases in ApplicationUtil, because aliases would let the inconsistency come back.

The behaviour should stay the same. The screen is still pushed in onCreate, and it is still removed by its local class name before super.onDestroy(). I still need to check that finishActivityByName only drops the stack entry and doesn't call finish() again on an activity that is already being destroyed. getCurrentUser must return the same logged-in user that getUserInfo did. A test should open this screen, confirm the order request carries the current user's id, and confirm the activity is gone from the stack after it is destroyed.